InOutDialog still carries redundant casts on arguments whose types are already known, such as casting R.string.inputPrompt to int when calling AppUtils.shakeWithResMessage. This noise clutters the validation code and hides real conversions. Remove redundant casts here, matching the cleanup happening across the app.

In the validation branch of InOutDialog, type, dest and time are checked in order, and the first empty one is shaken via AppUtils.shakeWithResMessage with R.string.inputPrompt. That argument is written with an explicit (int) cast even though a resource id constant is already an int, so the cast does nothing. Elsewhere the same sweep drops casts on AppUtils.communityIds.get, AppUtils.optionListMap.get, AppUtils.chatUsers.get, AppUtils.sectionById.get and findViewById results, which were redundant against their declared types.

I only drop the int cast here and leave the (View) casts on typeInput, destInput and timeInput alone for now. Whether they are also redundant depends on how those fields are declared, which I still need to check. Behaviour is unchanged: the order of the checks, the early returns and the message stay the same. A test only needs to confirm that the first empty required field still triggers the shake with inputPrompt, and that an empty work field does not.